When a group download in GroupDownloadState ends, its result is reported to the bulk logger as a download-outcome value (UNKNOWN, CANCELLED, ABORTED or OK). That is out of step with the rest of the Geller logging, which reports completion with Geller error codes through the bulk logger's group-finish entry point. Group downloads should report their end through that same path, using the matching Geller error code for each of the four cases, so that one vocabulary covers all group results.

Right now, each of the four exit branches of the completion handling in GroupDownloadState builds a GroupKey from groupId, the locale's language tag and the boolean held in requestConfig. It then calls bulkLogger.logOutcome with a DownloadOutcome constant. The unknown and cancelled cases both return early. So does the aborted case. The success case falls through to the end. The key building is correct. Only the reporting call and the enum type are off: the logger is probably moving to report group completion as logGroupFinish with a GellerErrorCode, and DownloadOutcome is the type being phased out.

The fix is to swap the call and enum at each of the four sites: UNKNOWN to GellerErrorCode.UNKNOWN, CANCELLED to CANCELLED, ABORTED to ABORTED, and OK to OK. The branch structure, the early returns and the GroupKey construction all stay as they are. I could add a translation helper from DownloadOutcome to GellerErrorCode, or keep logOutcome as an adapter. That would leave two parallel vocabularies, though, and the cases already line up one to one, so naming the error code directly is simpler. I still need to confirm that GellerErrorCode really has UNKNOWN, CANCELLED, ABORTED and OK, and that its import is present in this file. The DownloadOutcome import may then go unused.

A test should push a group download through each path: unknown failure, cancellation, abort and success. It should check that logGroupFinish is called exactly once with the expected GroupKey and the matching GellerErrorCode, and that logOutcome is never called.